The backspace handler for the OTP input fields has leftover noise. Its comment cites raw numeric values for the key code and action, and it casts list elements to EditText even though the list is already typed that way. Tidy this so the handler reads cleanly without changing behavior.

In OtpBackspaceListener.onKey, otpFields is a List<EditText>. When KEYCODE_DEL arrives with ACTION_DOWN in an empty field whose index is above zero, the handler clears the previous field and moves focus to it. It then returns false so the field still processes the key. The condition already uses the named constants KeyEvent.KEYCODE_DEL and KeyEvent.ACTION_DOWN, so the numbers in the comment add nothing. They could also drift from the code if someone edits one and not the other. I drop them and keep the descriptive sentence.

The explicit (EditText) casts on otpFields.get(this.index - 1) are redundant because the generic type already gives EditText. Removing them doesn't change the compiled behavior, and setText("") and requestFocus() still go to the same element. No other file needs changes. Any existing test of backspace moving focus to the previous empty field should still pass, and it would be worth confirming that index 0 does nothing.